The cell views build their layout params from an unclear helper, `p.f(1)` and `p.f(2)`, imported from `androidx.navigation`. Nobody can tell what width and height these rows actually ask for. They should state plainly that they fill the parent's width and wrap their content's height, so the sizing is clear and doesn't depend on that helper.

Today the `WorkingHoursCell` init inflates `cell_working_hours` into itself. It then sets `layoutParams` to a `ConstraintLayout.LayoutParams` built from `p.f(1)` and `p.f(2)`, with `p` imported from `androidx.navigation`. What those calls return is unclear from the code. For a list row, the sensible reading is match-parent width and wrap-content height. The same pattern repeats across many cell views, including `ProductListCell`, `CartItemView`, `CategoryItemView`, `LogoutView` and `NotificationItemView`. I'll replace the calls with `ViewGroup.LayoutParams.MATCH_PARENT` and `ViewGroup.LayoutParams.WRAP_CONTENT`, which makes the intent explicit and removes the dependency.

Defining a local helper would only move the mystery somewhere else, so I'll use the framework constants directly. In each file I import `android.view.ViewGroup` and drop the `androidx.navigation.p` import where one exists. `ProductListCell` uses the fully qualified name and has no import to drop. I should probably confirm that `p.f(1)` and `p.f(2)` really resolved to those two values before treating this as behaviour-preserving. A layout check should pin down that each cell spans the parent's width and sizes its height to its content.